The single-product sale keyboard has three problems. First, when the fragment's view is recreated, the product, warehouse and customer passed in its arguments can be lost. Second, for agent goods whose commission unit is "0", the weight worked out backward from the subtotal is always 0. Third, with auto-weight on, a fixed (pre-packed) product can use the subtotal feature with a piece count of 0. I want arguments that survive view recreation, a correct reverse-calculated weight for unit "0", and a required positive piece count for fixed goods in auto-weight mode, with a clear message.

Today `onCreateView` reads `data`, `warehouseId` and `custom_id` from the arguments and then clears the bundle. The comment says the instance fields are meant to carry the values on recreation. That breaks when the fragment instance itself is rebuilt from saved state, because the fields are empty and so are the arguments. I want to keep the arguments and read them again each time. The alternative is saving the fields in `onSaveInstanceState`, but keeping the bundle is simpler since the fragment system already persists it. I also want `mContext` set in `onAttach` when the host is an `AppCompatActivity`, so the activity reference comes from the standard lifecycle. Whether `mContext` is also assigned somewhere else still needs a look, so that the two assignments don't conflict.

In the weight reverse-calculation for agent goods, the ternary chain handles commission units "1", "2" and "3", and anything else falls through to 0.0. Unit "0" is a real value, so those goods get a weight of 0. For "0" the commission is probably not tied to weight, so the right weight is `total / price_inverse`. I'll put that branch first, using the same `NumberUtils.div(Double, ...)` form the "2" branch already uses. The doubling of the commission when the unit is "1" and kg mode is off stays as it is.

In `is_total_edit_enable`, the auto-weight branch only rejects a zero unit price for calibrated and bulk goods, and every other kind of product passes. Fixed goods in auto-weight mode need a piece count, otherwise the subtotal can't be split into pieces. The non-auto-weight branch already requires a count above 0 for fixed goods. I'll mirror that check as an else-if after the calibrated/bulk check, reading `et_number` through `NumberUtils.toDouble`, and show "使用小计功能时候，定装商品件数不能为0！". The header comment needs updating to match.

Edge cases: an empty `et_number` probably parses to 0 and is rejected, which is what I want. A `price_inverse` of 0 with unit "0" depends on how `NumberUtils.div` handles division by zero. That is worth checking, although the price-zero guard only covers calibrated and bulk goods. Because the arguments are no longer cleared, `entity` is now overwritten from the bundle on every view creation. Any edits made to `entity` before a view rebuild would be replaced, and that path should be checked.

Tests should cover these cases:
- Recreating the fragment keeps the entity, warehouse and customer ids.
- An agent good with commission unit "0" gets a weight of total divided by price.
- Units "1", "2" and "3" give the same results as before.
- In auto-weight mode, a fixed good with count 0 is refused with the new message, and a count of 1 passes.